The dashboard's trending stories section does not work properly today. The view model drops whatever the news repository returns for trending articles straight into the stories state, without turning it into the cards the section draws. Titles, wide teaser images, author initials and names, avatars and the link back to the news item are all lost. An empty or missing result is not handled either. Trending articles should appear as proper story cards with their images, and when there are none the dashboard's sections should reflect that. Opening a card must still lead to the right article.

Right now loadTrendingArticles assigns SectionUiState(newsRepository.trendingArticles(), false) to storiesMutableState. The repository's result goes in as it comes, with loading set to false. Nothing maps each article to an ArticleContentUiModel. Nothing builds an image address from teaserImageWide. A null or empty list is treated like real content. The comment about stories versus featured state is still correct, so the target stays storiesMutableState.

Rather than write the mapping a second time inside the view model, I want loadTrendingArticles to hand off to TrendingArticlesLoader, which already holds it. I'll give it two fixes. The navigation flag becomes postValue(false), because load is a suspend function and may not run on the main thread. The constructor call takes its arguments by position. The loader lives in app.home, so it needs to reach newsRepository, storiesMutableState, sectionsMutableState and navigationMutableState. Those four go from private to public. That exposes mutable state, which I accept for now. It is still worth checking whether internal would be enough if both sit in the same module. The loader also needs teaserImageUrl. I'll add it, building the "/web/senders/{senderId}/documents/{fileId}?type=L" path from a TeaserImage.

The cards draw through HomeSectionRowContent. The dashboard passes a Glide-based loader there, and the hard cast to Coil's ImageLoader would fail. The row therefore has to fall back to the AsyncImage overload without a loader when the cast does not succeed.

Edge cases are a null or empty article list (the else branch emits to sectionsMutableState), a null teaserImageWide (the image stays null), and a missing appTarget or senderTarget (the ids become empty strings). Tests should pin the field mapping, the exact image URL format, the empty-list path, and that the navigation flag ends up false.